Several confirmation dialogs show their labels on the wrong buttons. The delete-account, reset-timer, remove-course and alphabet-unlock dialogs put the "yes" or "confirm" text on the button that cancels, and the reverse. Users can delete or keep things by mistake. The label a user taps should do what it says.

Each of these call sites passes the confirm label as the first button string to ActionDialog.showSimple and the cancel label as the second. The tests tell the real story. MenuTest taps first_button to keep the account and second_button to delete it. Dashboard and alphabet tests tap second_button to confirm. So showSimple probably labels first_button from its third argument, while onConfirm fires from second_button. Each of these callers has its strings the wrong way round. I'll swap the label order at the call sites (CourseListAdapter twice, DeleteAccountFragment, MoreMenuFragment) and leave the dialog's button wiring alone, so its other users keep working. Other showSimple callers still need a look.

The tests hid this because they tapped buttons by id. I'll add a helper to Finger that finds a button in the latest dialog by its visible text and fails if no button has it. The delete-account, course-removal, unlock and download-confirm tests then tap by label, which ties each label to its action. The download tests now also check that the confirm label is on the button that starts the download.